The place model in the navigation package is named Place2, and the number suffix means nothing. The name shows up all over the car screens, the API response parsing and the route and search models, so anyone reading or extending that code runs into it. Rename the type to Place throughout the project. The work is purely a naming cleanup: parsing, equality checks and what the home and work shortcuts show on the car screen must not change.

In the home screen, the saved "home" and "work" entries are parsed from mMainMenuItems with Place2.fromJson in two places. The change check compares pointX and pointY of the old and new entries and reports a change when either differs. The item list passes the parsed place to Utils.shortPlaceItem for the "#carplay-home" and "#carplay-work" rows. The file also imports app.navigation.Place2. None of that logic needs to change. Only the type name is the problem, because it is unclear what the "2" stands for.

I'm renaming the class itself, not adding a subclass or alias that keeps Place2 alive. An alias would leave two names for one thing, which is the confusion I'm removing. The class declaration, its constructor, fromJson, of and toJson all move to Place. That also covers the nested CoordinatePair and Projection that PositionData reaches through the outer name. Every caller has to move in the same step or the build breaks:
- this screen's import and its ten uses
- SearchScreen's lists and its click handler
- the place fields in Route, RouteResponse and SearchResult
- the getPlace method and place-list parsing in ApiResponse

The same ApiResponse code also builds its list from a Voice2 type. I'm renaming that to Voice in the same pass, and its class file needs the matching rename. I still need a project-wide search for any leftover Place2 or Voice2, including string uses such as reflection or logging.

Edge cases stay exactly as they are now. fromJson still returns null for null input, so a stored "home" that is present but not an object still yields null before the pointX comparison. The rename must not quietly change that behaviour. A test should pin down that fromJson round-trips pointX and pointY, so the home and work change detection gives the same result as before.